Screen and dialog setup code casts every `findActor` lookup by hand, even though the lookup already returns the type it is assigned to. This clutters the UI wiring in the menu screen and many dialogs, and leaves imports that exist only for those casts. I want this noise gone everywhere with no change in behaviour.

Right now `initScreenUIs` in `MenuScreen` fetches each actor from `stage.getRoot()` and casts it to `Group`, `Image` or `LabelButton` before storing it in `ui`. libGDX's `Group.findActor` is generic, so the return type is inferred from the assignment target and the casts add nothing. The dialogs call an unqualified `findActor`, which probably forwards to the same generic method; I still need to check its signature in the dialog base class before stripping casts there. Dropping the casts does not change what happens at runtime. The compiler still inserts a checked cast at each assignment, so a wrong actor type still throws `ClassCastException`. A missing id still yields null, and that null still fails in `postProcessUI`.

Once the casts are gone, `MenuScreen` no longer needs the `LabelButton` import. `Group` and `Image` stay because `root` and `gameName` are still declared with those types. Inference only works here because every call is a plain assignment to a typed field or local. A call passed directly into an overloaded method would need a type witness, so I should watch for that case. The check is that everything compiles and each screen and dialog still opens without errors.